Calling zdelete on '/user' from a script does not clear the current session's values in the user zone. The stored values stay in place, and the zone's own root command, which every session relies on, can be dropped instead. An app that wants to reset a user's state, such as a visit counter, by deleting the zone root should find the session's values gone on the next request. Invalidating the session should still end it and remove its store on disk.

UserZoneHandler.delete checks the local `_map` first. Commands live only there and never in the session store, so if the path is a key in `_map` it is removed and the method returns true. The zone's own command sits at the root, under the empty path. A delete of the root therefore matches that key. It removes a command every session depends on and never reaches the branch that deletes the session's stored value. That is why zdelete('/user', true) leaves the counter untouched.

I am keeping the command check but excluding the empty path, so that a root delete falls through to the session store like any other value. I could special-case the root inside the store branch instead. Guarding the existing condition is smaller, though, and it leaves deletion of other commands as it is. A comment at the check should say why the root is exempt. I still need to confirm that the fall-through branch handles an empty path correctly for a session. It probably does, since it is the normal value path.

For the test, I derive visits.groovy from the sample and append an onPOST that calls GlobalContext.zdelete('/user', true). The test creates a session, POSTs, and then expects the next GET to read "Visit 1", which shows the counter restarted. It then DELETEs and checks the expiring cookie and that the session's directory under the store is gone. I rename the test to cover both behaviours. I also trim the generated config to the port and the store directory.